The REST interface for adding data, logging in and checking a user is declared with unclear single-letter types such as C_2 and H_2 instead of the standard OkHttp request and response body types. It should use the ordinary OkHttp and Retrofit types, so the API is readable and works with the rest of the networking setup.

SC_RestApi declares adddata, login3 and checkUser as Retrofit calls. They return Call<H_2>, and adddata takes a C_2 body, both imported from an unclear m4 package. Nobody reading the interface can tell these stand for the OkHttp request body and response body. The same opaque style appears in the client setup and the loader dialog, which are being moved to OkHttpClient, HttpLoggingInterceptor, GsonConverterFactory and AlertDialog. That means the interface has to speak the same types as the client Retrofit is built with.

I am swapping the imports for okhttp3.RequestBody and okhttp3.ResponseBody and updating the three signatures. The annotations, headers, URL and form fields stay exactly as they are. I am not introducing typed model classes, because callers probably read the raw body today. Every caller that builds a C_2 or consumes an H_2 still needs a look, since those have to switch to RequestBody and ResponseBody too. A test should check that each method still sends the same method, headers and fields and that the raw body can be read.